ViewStateHandler can only be passed where a plain function is accepted. It cannot be registered directly as a LiveData observer, unlike the other shared screen callbacks in the profile package. Callers need that so they can observe with it directly. It should handle values exactly as it does today.

ViewStateHandler takes an owner fragment and a screen number, `kind`. It implements `(Any?) -> Unit`, and its `invoke` switches on `kind` to pick each screen's handling. It does not implement androidx's `Observer`, so it cannot be handed to `observe` as the observer itself. LoadTokenBlock in the same package is gaining `Observer<Any?>`, and the new dispatcher classes implement it too, so this class should follow the same pattern.

I'll add `Observer<Any?>` alongside the function type. `onChanged` will delegate straight to `invoke`, so there is one code path. The constructor parameter becomes `id`, matching LoadTokenBlock and CallbackDispatcher. A private `kind` getter returns `id`, so the `when` branches stay as they are. Renaming a constructor parameter can break named-argument call sites, so those still need a look. A test should check that `onChanged(x)` and `invoke(x)` do the same thing for each `kind`.